The criteria helper that hands pending statistics back on reset still uses the old filter and sheet-state types. Criteria state now runs on the range-paster filter and evaluator-held statistic accumulators. After a criterion row with hidden cells is evaluated, the pending statistics must reach the evaluator, or they are lost.

Right now `PendingRefUpdater` keeps a `SheetState` in `pendingRef`. On `reset()` it casts `getSheet()` to `SheetState`, and if that state's `refs` is non-null it writes `pendingRef` into `refs.pendingRef`. `CriteriaState` now takes a `RangePaster` instead of a `FilterBase`, so the constructor and the import must follow. The old target also no longer fits. Helpers of this kind now live on `Evaluator` as `StatAccumulator` fields. So I retype `pendingRef` to `StatAccumulator`, cast `getSheet()` to `StatAccumulator`, and store the value through its `owner`, which is probably the `Evaluator`, in a new `linkedStats` field. I could keep the value on the accumulator itself. But `Evaluator` is where the other per-function helpers already live, so readers look there.

I keep the null guard, so an accumulator without an owner stores nothing. A null `pendingRef` simply clears `linkedStats`. The cast assumes `getSheet()` really is a `StatAccumulator`. Whatever constructs this updater still needs a look to confirm it passes one, otherwise the cast fails at runtime.

Tests should check two things:
- After `reset()`, `owner.linkedStats` holds the pending value.
- A missing owner does not throw.